In SampleActivity's onCreate, the local holding the "fragtype" intent extra is called `frg`. The name is cryptic and makes it hard to tell what the switch is branching on. It should have a clear, descriptive name so the fragment-selection logic reads plainly. Behaviour must stay exactly the same.

Right now onCreate reads a char from the intent with getCharExtra("fragtype", 'a'), where 'a' is the default that the comment ties to the sorted product list. It stores that char in `frg` and switches on it to pick a fragment and its tag, for example SortProductFragment for 'a'. The only problem is readability. `frg` looks like a fragment reference, not a type code. I'll rename it to `fragType` so it matches the extra key and says what the switch selects on.

The rename is scoped to the method, so the only other place to update is the switch expression. The extra key "fragtype", the default 'a' and every case branch stay the same. I'll leave the key string alone because whatever launches this activity probably puts that extra by name, and changing it would break them. No behaviour changes, so no new test is needed. A quick check that launching with and without the extra still picks the same fragment is enough.